Downloading an image from OSS can hang. If the response body ends before the announced content length, or if a read throws, the download thread never finishes. The stream is also never closed. Separately, a service error with a missing error code, request id, host id or raw message can break the error path before onError is called. The wanted outcome is that a truncated or failing download is dropped quietly, the same way a failed request is. The stream should always be released, and every upload failure should still report through onError exactly once.

Today the download callback allocates a buffer of contentLength bytes. It then loops while readLength is below contentLength, adding whatever result.getObjectContent().read returns. At end of stream read returns -1, so readLength goes down and the loop never ends. A thrown read is only logged with OSSLog and the loop goes round again, probably throwing again forever. Nothing closes the object content. On the upload side, the four Log.e calls pass the service exception's fields straight through. Android's Log probably rejects a null message, which would stop the callback before the single onError call.

My plan is to read from one InputStream held in a try-with-resources, so it closes on every exit. A negative read means an early end, and I return from the callback. Any exception is logged and also returns. I considered decoding the partial buffer or calling onImageLoaded with null. I reject both: the existing comment already treats null as "not a decodable image", and a failed request gives no callback, so dropping silently keeps the two failure paths alike. Wrapping each logged field in String.valueOf turns a null into "null" and lets the code reach onError.

A test should serve a body shorter than its declared length and check two things: the download returns instead of hanging, and onImageLoaded is never called. A full body should still decode as before. For uploads, a service exception with null fields should still produce one onError call carrying the raw message, or "" for a local error.